Every right-click on a graphical object builds a new AWT popup menu and attaches it to the component's parent, and none is ever detached. Menus pile up on that container for the life of the view, leaking memory. Only the current popup should stay attached.

Today, when a popup is requested for a GBObject, the menu factory creates a fresh PopupMenu. The code adds it to e.getComponent().getParent(), because an AWT PopupMenu needs a parent before it can be shown, and then calls show at the event coordinates. Nothing ever removes it afterwards. Each right-click therefore leaves one more PopupMenu, and everything it references, attached to that container.

I'll keep a field in GMOmanager holding the last popup. Before adding the new one, if the old popup still has a parent, I remove it from that parent. I go through the popup's own getParent() rather than the current component's parent because the previous click may have been on a different component. The null checks cover the first click and a popup that was already detached elsewhere. Removing a menu after it closes would need a listener that AWT doesn't offer in a simple way, so cleaning up on the next open is simpler.

A test should right-click twice and check that the parent holds only the latest popup.